When a lab report has only one normal-range limit, for example a lower limit of 3.0 and no upper limit, every value is shown in red as out of range. A missing limit should leave that side unbounded, so values inside the known limit show as normal.

In onBindViewHolder the limits come from item.nrwLowerLimit and item.nrwUpperLimit, and a null on either side falls back to 0.0. With a lower limit of 3.0 and no upper limit, the range becomes 3.0..0.0. That range is empty, so the inclusive check fails for every value and the row is coloured red. A missing lower limit with a positive upper limit happens to work, because 0.0 acts as a floor. It is still wrong for negative values.

I will make a missing lower limit default to Double.NEGATIVE_INFINITY and a missing upper limit default to Double.POSITIVE_INFINITY. The existing inclusive comparison then needs no special cases for null sides. Adding branches around the check would also work, but changing the defaults keeps a single comparison. An unparseable labEntryValue still becomes 0.0, and I am not changing that here. Tests should cover lower-only, upper-only and no limits at all, and confirm that a value equal to a given limit stays green.